The upload tab's choices (compose, upload from album) are moving out of a window over the main screen and into their own options page. The editor tests still expect those choices on the main screen and have to reach them through that new page instead.

Right now, openMediaPanel in this test builds MainActivity, taps tab_upload, and waits with idleUntil until video_create_container appears in the main activity. It then taps that container and takes the editor intent from shadowOf(main).nextStartedActivity. Once the upload choices live in a separate activity, video_create_container never shows up on the main screen, so that wait fails. Also, the intent that opens the editor is started by the options page, not by main.

The other suites (VoiceMusicTest, VideoPreviewTest, ExportTest, VideoCreateTest, UploadTest) repeat the same three-step dance. So I'd rather not patch each one by hand. I'll route them all through one shared openUploadOptions helper that takes the main activity and returns the options page. Then here I tap video_create_container on that page and build VideoCreateActivity from shadowOf(options).nextStartedActivity. After that I open the media panel as before. The TextView import and the assertTrue wait may become unused and need a look.